The date-selection dialog code contains redundant casts. The decor view is cast to ViewGroup twice, and a findViewById result is cast to View. Related utilities carry similar needless casts. These add noise and compiler/IDE warnings, and the code should read cleanly with no change in behavior.

In DateSelect, after showing the dialog, the code locates the DatePicker by passing the dialog window's decor view to findDatePicker. It wraps that view in two nested ViewGroup casts where one is enough. When hiding the year field, it casts the result of vg.findViewById to View. findViewById already returns a View, so that cast does nothing. Both are flagged as redundant and obscure what the code is doing. I will keep the single ViewGroup cast, which is needed, and drop the rest. The try/catch around hiding the year field stays, because findViewById can still return null or the ID lookup via MyApp.getAndroidID can fail.

The same cleanup belongs in the sibling classes. In HardwareInfo, getWindowManager() already returns a WindowManager. In PointView, getDimensionPixelSize already returns an int. In MyTime, SimpleDateFormat.format already returns a String. No behavior should change, so a compile check plus a quick run of the date dialog, confirming the year field is still hidden, is sufficient.